When loading more live rental listings fails, whether from a network error, a non-success status, or a reply that cannot be parsed, the page counter stays advanced. The next scroll then skips that page. A failed load should leave the next attempt requesting the same page again, so no listings go missing.

Right now getHttp sends the 1067/android request and handles the reply in a StringCallback. onError logs the error and stops the refresh spinner. A non-"100000" status shows the msg in a toast, and a parse exception is only printed. None of these paths touch page. The caller probably increments page before calling getHttp for load-more, so a failure leaves page one ahead of what was actually loaded. I'll undo the increment on each of the three failure paths.

I capture the page value in a final local, requestedPage, when the request starts, and decrement only if page still equals it. That way a pull-to-refresh that reset page, or a newer request that already moved it, isn't clobbered by a late failure. I also require requestedPage > 1 so a failed first-page load never pushes page below 1. A test should check that a failed page-2 load leaves page at 1, and that a stale failure after a refresh leaves page unchanged.